The favourites callback for the search results screen is hard to read. Nearly every access to the current search hits and to the items of a favourites response is wrapped in an explicit cast to ShopSearchHits or GetFavouriteResponse.Item. The lists already carry those element types, so the casts add nothing. They bury the matching and caching logic in noise and make it harder to review. I want the callback to read cleanly while behaving exactly as it does now. That means the same favourite marking, gift list IDs, external identifiers and local cache entries. Related callbacks and the activity should get the same tidy-up.

FavouriteCallback handles two situations on the search results fragment. In the first, it resets the activity's favouriteCacheItems to an empty list and caches that. It then walks searchProductFragment.currentHits, setting each hit's favourite flag to FALSE and its external identifier to null, and refreshes the adapter. In the second, it receives a GetFavouriteResponse. It clears the favourite flag on every hit, then compares each response item against each hit. A hit is marked favourite when the item's product ID is non-null and matches the hit's object ID ignoring case. The gift list item ID and the response-level external identifier are copied onto the hit when they are non-empty. Each item also becomes a LocalFavouriteCacheItems entry, whether or not it matched a hit. If the items list is null but there is an external identifier, that identifier goes onto every hit.

None of this logic is wrong. The trouble is the way it is written. Every read of currentHits.get(...) is cast to ShopSearchHits, and every read of getFavouriteResponse.getItems().get(...) is cast to GetFavouriteResponse.Item. That makes the product-ID comparison and the cache population lines very long. It also hides which calls read the response and which write to the hits. These casts only make sense if the lists were untyped. I need to confirm that currentHits is declared as a list of ShopSearchHits and that getItems() returns a list of GetFavouriteResponse.Item. That is probably the case, since the activity already holds the favourite items as a List<Item>. If either is still a raw type, the cleanup will not compile and I fix the declaration instead.

I am only dropping the redundant element casts and keeping the control flow as it is. I could pull getItems().get(i2) and currentHits.get(i3) into locals, or rewrite the loops as enhanced for loops. But the outer loop is a while over a shared counter i2, which the external-identifier branch also reuses. Restructuring it risks a change in behaviour in what should be a behaviour-neutral edit. The casts of getActivity() to ShopSearchListActivity stay. getActivity() is not typed to that activity, so those casts are still needed to reach favouriteCacheItems and cacheFavourites.

The edge cases to preserve are all in the existing conditions. A null product ID must still skip the equalsIgnoreCase call. Empty or null gift list IDs and external identifiers must still be ignored. Every hit must still be reset to not-favourite before matches are applied, so that items removed from favourites lose their mark. The external-identifier fallback must still run only when the items list is null. Removing a cast does not change which method is called or any null check, so these hold as long as I touch nothing but the casts.

The same casts appear in FavouriteResponseCallback on response.getItems(), and in ShopSearchListActivity on the buy-again hits and favourite items. They also appear in ShopSearchScrollListener3 on currentHits for beacons, and in ShopSearchResultAdapter. I clean those up too so the codebase is consistent. In FavouriteResponseCallback, f.shopItems may still be untyped, so its ShopSearchHits casts probably have to stay until that field gets a type.

A test should pin the behaviour, not the syntax. Given hits with object IDs such as "AB12" and a response item with product ID "ab12", that hit becomes favourite and the others become not-favourite. A non-empty gift list ID and external identifier are copied as before. The cache receives one entry per response item, including items with no matching hit. With a null items list and a non-empty external identifier, every hit receives it. The reset path leaves every hit not-favourite with a null external identifier and an empty cache.